The back-handling callback contract in BaseFragment has been renamed, and the other appliance screens already follow it. The main appliance menu screen still implements the old back-press contract, so it no longer builds or gets back events from the activity. It needs to follow the new contract while keeping its current behaviour: back and the toolbar up button both end setup with result code 3.

Right now ApplianceMenuFragment implements BaseFragment.OnBackPressedListener. Its onBackPressed stores result code 3 through ApplianceSettings.setResultCode and finishes the activity. onOptionsItemSelected sends android.R.id.home to that same method. The sibling screens, ApplianceListFragment and ApplianceWebFragment, and the new router-kind fragment all implement BaseFragment.RetryListener and override onRetry. So this fragment is the one left on the old contract. The activity's dispatch probably looks for the new interface, which means the menu screen would miss back presses even if it still compiled.

I'll change the implemented interface, rename the override to onRetry, and point the home case at it. I won't keep an old-named method as a bridge, because the siblings don't do that and a second entry point only adds confusion. The method body stays exactly as it is: result code 3, then finish. The debug appliance-kind branch is untouched apart from a comment reword that matches the wording in the sibling comments. A test should check that both a system back press and the up button set result code 3 and finish the activity.